Opening a notification's detail view with font family 1 or 2 selected permanently changes the user's detail text size setting. Each time the screen opens, the stored size is cut by 1 (family 1) or 2 (family 2). Opening it repeatedly keeps shrinking the text, and any other place that reads that setting sees the lowered value. The detail WebView should still render with the slightly smaller size for those font families. The user's chosen detail text size should stay exactly as they set it, however often the screen is opened.

Right now, when the font family is 1 or 2, the detail screen reads `themeHelper.getTextSizeDetail()` and truncates it to an int. It then writes that value back through `setTextSizeDetail` less 1.0 or 2.0, passing `false` as the second argument. I'm not sure what that flag does; it probably controls persisting or notifying. Either way, the value held by `themeHelper` is lowered in place. Further down, `defaultFontSize` is computed as `(int) getTextSizeDetail() - 9` and passed through `dpToPx` into `setDefaultFontSize`. So the WebView picks up the reduced size only because the shared setting was mutated. On the next open, the mutation starts from the already-reduced value, and the loss compounds.

The fix is to stop writing to `themeHelper` at all. I'll keep a local offset: 0 by default, 1 for family 1, 2 for family 2. I'll subtract it when computing `defaultFontSize`, so the result is `(int) getTextSizeDetail() - sizeOffset - 9`. On a first open this gives the same number as today. Casting 18.5 yields 18, less 1 gives 17, less 9 gives 8. Under the old code, 17.0 cast gives 17, less 9 also gives 8. So the rendering doesn't change, but the stored size stays intact. I could instead remember the original value and restore it later. That keeps the mutation and makes the code depend on a restore that must run on every path. A plain local is simpler and has no side effects.

The offset must be declared before the font-family branch so it's still in scope where the WebView settings are built. Family 0 must keep an offset of 0, which it does because the offset starts at 0 and the else branch leaves it unchanged. The comments above the branch and above `defaultFontSize` have to be rewritten, because they currently describe lowering the stored size. Anything else in this screen that reads `getTextSizeDetail()` between the branch and the WebView setup still needs a look. If something there relied on the lowered value, it would now see the full size.

A test should open the detail view with family 1, then family 2, several times in a row. After each open, `getTextSizeDetail()` must be unchanged. The default font size passed to the WebView must equal `dpToPx` of the truncated size less the family offset and 9, and it must be the same on every open.